On the member index screen, the login button is wired to its click handler by a hard-coded numeric resource ID instead of its named view ID. If the generated IDs shift, tapping login silently stops opening the login page. The button should stay reliably bound to its handler.

Right now the clickBtn handler registers the login button through @OnClick with the raw literal 2131428491, and the switch on v.getId() matches that same literal before calling startActivityForResult with LoginPage and REQUEST_CODE. The other three buttons in the annotation already use R.id references. A literal like this only stays right while the resource table happens to assign that exact value. Any layout or resource edit can move it, and then the binding attaches to the wrong view or to none. The failure is quiet: tapping login does nothing. I'm replacing both spots with R.id.member_main_login_id, so the annotation and the case label always track the real view.

Both places have to change together. If only one is updated, a mismatch returns. I'm not moving login into a separate listener because the existing shared @OnClick pattern is fine. It just needs the symbolic ID. I should probably check that the layout really declares member_main_login_id. I should also check whether other files embed similar raw IDs. A test should tap the login view and confirm that LoginPage is launched for a result with REQUEST_CODE.